The local variable names across the ad SDK code are hard to read. Some carry a meaningless prefix, like localTelephonyManager. Some are misspelled, like cVRActoin. Some are capitalized like types, like a parameter named Context. Others are generic placeholders such as arg0, rl, map or sec. In GetDeviceInfo.initDeviceInfo, a few single-use temporaries add noise, and the locale variable holds a language, not a locale. I want names that say what each value is, so the code is easier to review and maintain. Behavior must stay exactly the same.

In initDeviceInfo the TelephonyManager comes back from getSystemService("phone") and is held in localTelephonyManager. The "local" prefix tells the reader nothing, so I'll call it telephonyManager. The same object is used again later for getNetworkOperatorName, so every use must be renamed together. The value taken from configuration.locale.getLanguage() is named localeStr, but it is a language code. It falls back to "en" when blank and is passed to setLanguage, so language is the honest name. The packageName and carrier temporaries are each used exactly once, right after they are assigned. I'll pass the call results straight into setPackageName and setCarrier.

The carrier call stays inside its try block, so an exception still leaves the carrier as "unknown". Inlining the package name keeps the call order the same, because getPackageName still runs before the app-version lookup. I'm deliberately not restructuring anything else, such as the nested try blocks or the timezone logic. This is a rename-only pass, and mixing in logic changes would make review harder.

The same cleanup goes into the sibling classes. In AdLayoutAdapter, the parameter named Context shadows the type name. In YoumiAdapter, id and sec become appId and appSecret, and arg0 becomes view. CVRReceiver's misspelled cVRActoin becomes cvrAction. In WapsAdapter, classMethod names the reflected class, not a method, and rl is a layout-params object. MillennialAdapter's mmAdview field gets consistent casing. Every rename is local or private, and reflective lookups use string literals that I leave unchanged, so nothing outside these classes should break. Other call sites still deserve a compile check. No new behavior needs testing. The existing device-info output, such as language falling back to "en" and carrier falling back to "unknown", should stay identical.